The GPS tracking frequency cache in user preferences stores an activity mode per activity type. What's actually needed is the tracking interval remembered per activity, including the case with no activity selected. The cached frequency should be a time interval, and it must survive saving and loading preferences.

Right now `UserPreferences` keeps `gpsTrackingFrequencyCache` as a `Map<ActivityTypeId, ActivityMode>`. That holds a mode, not an interval, and its keys can't represent the "no activity" case. I'm switching it to `Map<NullableLongId, Duration>` so the cache keeps the actual tracking interval. Its key can probably also express the absent-id case. `kotlin.time.Duration` has no serializer that fits how these preferences are stored. So I'm registering a custom `PhoneMotionSettingsSerializer` file-wide through `@file:UseSerializers`. That way every `Duration` in the file picks it up, and I don't have to annotate individual properties. I still need to check that this serializer really handles `Duration`. I also need to check that `NullableLongId` works as a map key.

Already-stored data holds `ActivityMode` values under this key. The class comment promises that empty objects decode. I need to confirm that old stored values either decode or fall back to `emptyMap()` instead of failing the whole preferences load. Everything that reads or writes this cache has to move to the new types. A test should round-trip a map with a few durations, including a null-id key, and should also decode preferences saved in the old format.